The soft key bar no longer fits the rest of the UI code. The shared canvas and text-measuring classes, the key-code names, the localized string table and the callback interface that screens implement have all been consolidated under new names. EditorCanvas and PagedListView already build the bar with themselves as the key handler under that new interface. The bar needs to build and behave exactly as before against those names. Screens also need a simple way to ask whether the bar is fully at rest, with no menu open and no soft key holding it visible, before they treat a key as their own.

Right now the bar imports BaseCanvas and TextMetrics from engine.ui. It stores its raw-key callback as a CommandTarget and calls handleKey. It reads the "more commands" right label from Strings.texts[5]. In both keyPressed and keyReleased it runs key codes through BaseCanvas.normalizeKey and compares them against upper-case constants such as KEY_SOFT_LEFT, KEY_FIRE, KEY_BACK, KEY_CLEAR, KEY_UP and KEY_DOWN. Those are the old names. The screens that own the bar now live against app.text.BaseCanvas and app.text.TextMetrics. They implement ValueListener and pass this into the constructor, so the current signature no longer matches its callers.

The cause is purely naming. The canvas base class now provides mapKey instead of normalizeKey and exposes the key codes as keySoftLeft, keySoftRight, keyLeft, keyRight, keyUp, keyDown, keyFire, keySelect, keyBack and keyClear. The localized table is LocaleStrings.strings, and the callback method is onValue. I will follow those names directly rather than keep a small adapter that wraps a ValueListener in a CommandTarget, or leave local aliases for the old constants. Either would keep two vocabularies alive in one class. The other screens are moving straight to the new names, so the bar should too. The constructor parameter and the keyHandler field both become ValueListener.

One detail to check is that the new key codes are referenced as static fields of BaseCanvas. They may not be compile-time constants. That is fine here because every comparison in the bar is an if/else chain on equality, not a switch, so nothing depends on them being final. KEY_NUM1 and KEY_NUM3 still come from Canvas, and remapping 1 and 3 to the soft keys keeps working as long as mapKey leaves those digits untouched. That is probably true, but I want to confirm it. I also need to make sure LocaleStrings.strings[5] holds the same label that Strings.texts[5] did. Both places that set rightLabel use it when there are more than two commands, so a shifted index would quietly show the wrong word.

Besides the renames, I want a query for screens. The bar already tracks menuOpen, which blocks everything else while the popup is up. It also tracks keyConsumed, which in background mode means a soft key has revealed the bar and it is waiting for the next input. A screen that wants to handle keys itself currently has to reason about both flags. I will add isIdle, which returns true only when the menu is closed and keyConsumed is false. Confirming or cancelling the menu already clears both flags, so the bar returns to idle after either. Opening the bar over a background sets keyConsumed, so it is not idle in that state.

Beyond this class, other users of SoftKeyBar still need a look. Any remaining CommandTarget implementors, and any other caller of the old constructor or of Strings.texts, must be moved over as well. The project will not build until every reference agrees.

For tests, I would pin down these behaviours:
- With mapCommandTypes on, pressing 1 or 3 acts as the left or right soft key.
- Fire and back/clear trigger the left and right commands on press and release.
- Inside the open menu, up and down wrap across the command range.
- Soft left or back cancels the menu; soft right, fire or select fires the command at selectedIndex + 1.
- The raw-key path delivers the exact key code to onValue.
- isIdle is true initially, false while the menu is open, false after a soft key reveals a background bar, and true again after the menu is confirmed or cancelled.